When the background update returns an empty list of games, the old games notification stays on screen even though there is nothing left to show. An empty result should remove the notification, so users do not see stale games. A parse failure should still leave it alone.

Right now onGamesReceived in GamesCallback parses the JSON with GameList.parse and calls GameNotifier.show only when the list is non-null and has at least one item. A null list and an empty list both end up in the same else branch, which only logs under the BACKGROUND_UPDATER tag. So once a notification is up, it is never cleared when the server says there are no games. These two cases need to be split. A null list means we could not parse, and we should not guess, so the notification stays. An empty list is a real answer and should clear it.

I would rather have GameNotifier.show treat an empty list as "cancel the notification" than add a separate clear path in this callback. That keeps one entry point that always brings the notification in line with the latest list. GameNotifier.show still needs that empty-list handling added and checked. The callback then only filters out null, and the log message and doc comment should describe the new split. Tests should pin down three things. Empty JSON results in show being called and the notification cleared. A parse failure leaves it untouched and only logs. A non-empty list still displays as before.